The decoration page-change listener references `DecorationBinding` from a package that doesn't match where the binding now lives, and it stops the SVGA preview through an opaque method name. It should build against the same binding package the other decoration code now uses, and clearly stop the preview animation when the page changes.

Right now `DecorationPageChangeListener` imports `databinding.DecorationBinding`, while the other classes that use this binding are moving to `app.databinding.DecorationBinding`, probably from `mine.databinding`. If the listener keeps the old bare `databinding` package, it will fail to resolve, or it will point at a different class than the one `DecorationActivity.getMBinding()` is cast to. So I'm aligning the import with the others rather than adding a second binding. On page change the listener hides `image`, then calls `d()` on the `CosmoSVGAImageView`. That name is unclear; the intent is to stop the running animation. I'll call `stopAnimation()` instead, which is presumably defined on `CosmoSVGAImageView` or its base. I still need to confirm that method exists and does the same thing.

Every other user of `DecorationBinding` has to move to the new package too. A check should confirm that the project compiles and that swiping pages hides and stops the preview animation.